The sign-in completion callback on the status listener is called `initToolbar`, which says nothing about what it means. The login fragment calls it when sign-in succeeds, and login screens implement it to report success. Give the listener a name that reads as "signed in", so the contract is clear to anyone implementing it.

Today `LoginFragment` watches the web flow. When it finds non-empty cookies and its activity implements `Defaults.StatusListener`, it sets `signedIn`, saves the cookies through `PreferenceUtils.saveCookies`, and calls `initToolbar()` on the activity. `LoginActivity` implements that method by showing a success toast and returning RESULT_OK. So the method is really a sign-in completion hook, and the name `initToolbar` misleads. It hints at UI setup, and an implementer could easily mistake it for a toolbar initializer. I rename it to `onSignedIn` rather than adding a second method beside it. Keeping both would leave implementers unsure which one to override.

I also rename the `onStatus` parameters to `code` and `message` while I am in the interface. Every implementer of `StatusListener` has to move to `onSignedIn`, so I need to check for other activities besides `LoginActivity`. Comments that mention `initToolbar` need updating too, including this fragment's class doc. A test should confirm that a successful cookie capture calls `onSignedIn` exactly once, after the cookies are saved.